The art item list adapter refers to every view ID, layout, drawable, colour, string and integer resource by a bare numeric literal. Nobody can tell which view or asset a line touches. The numbers also break silently whenever the resource table is regenerated, because IDs shift and the adapter then binds the wrong view or loads the wrong icon. The adapter should refer to each resource by its symbolic name, so that it reads clearly, survives resource changes, and matches the other adapters and activities being cleaned up the same way.

Today the adapter's bind method pulls every view out of the holder with raw integers such as 2131624445 for the checkbox, 2131624435 for the front content and 2131624434 for the swipe layout. The status icons, the remark tag's string, colour and background, the click throttle and delay integers, the selected and unselected row backgrounds, and the constructor's layout all use the same kind of number. The behaviour is fine as long as those numbers happen to match the generated R class, but nothing ties them to it. Any change to the resources can quietly reassign them, and the only symptom would be a wrong view, a wrong colour or a cast failure at runtime.

The fix is to replace each literal with the matching R constant and import the app's R class. The views become R.id.ivCheckImage, rlFront, mSwipeLayout, tvTitle, ivStatus, tvRemark, flInvalid, tvInvalid, ivInvalidImage, llExtraInfo, tvMove, ivImage, tvDetele and rlRoot. The status icons become R.drawable.icon_status_1 through icon_status_5. The highlight colour is R.color.search_keywords, and the remark tag uses R.string.already_remark, R.color.gray_96 and R.drawable.shape_stroke_gray. The timings are R.integer.click_throttle and click_delay, the row backgrounds are R.color.gray_f3 and white, and the layout is R.layout.item_tulu_art. The mapping has to be exact. Several numbers repeat across files, for example 2131493187, 2131689476/2131689475 and the status drawables 2130837610 and the others, and the sibling adapter and activities map those same values to the same names, which is a useful cross-check.

I could look the values up at runtime by name with getIdentifier, but that is slower and still stringly typed. Keeping the literals behind local named constants would document them but would still break when the table shifts. Compile-time R references are the only option that the build itself checks. Some names look odd. tvDetele is spelled that way, and the price views are named flInvalid, tvInvalid and ivInvalidImage. I use the names the resources actually carry rather than renaming anything, because renaming would mean touching layouts and is out of scope.

The logic stays as it is. Edit mode still toggles checkbox visibility and swipe. Only statuses 1 to 5 set an icon, and other values leave the image alone. A remark flag of 0 hides the tag. The keyword highlight is still case sensitive and colours only the first match. The three click streams keep their throttle, lifecycle, delay and main-thread order. The row background still depends on whether selectedCodes contains the art code.

The other adapters and activities get the same treatment, and some of those files already mix R references with literals. The layouts also need a check: item_tulu_art must actually declare every ID used here with the expected view types. For example, rlFront must be a RelativeLayout, mSwipeLayout a SwipeLayout, llExtraInfo a LinearLayout, flInvalid a FrameLayout and ivInvalidImage an ImageView, or the casts will fail. The app.Welbevel.R import has to be the R class that is actually generated for this module.

The build is the main test. Beyond that, a test should inflate a row and bind an item for each status from 1 to 5, confirming the expected drawable on ivStatus, and also bind a status outside that range. It should bind an item with a nonzero remark flag and check the already_remark text, and check the gray_f3 background for an item whose code is selected and white otherwise. Toggling edit mode should show the checkbox.